When the game screen is left (paused, stopped and destroyed), its repeating loop keeps ticking on the main thread. That wastes work and can touch a screen that no longer exists. Leaving the screen should end that loop, so that no further ticks happen after destruction. The start test should drive the activity through its lifecycle and confirm that the loop has gone quiet.

The screen probably keeps rescheduling its loop on the main looper and counts each pass in `timesLoop`. Nothing in the lifecycle seems to cancel it, so it keeps going after `onPause`/`onDestroy`; I will confirm this in `GameScreen`. The test helper `Table` builds its screen through `Start.launch()`, which gives no handle on the lifecycle. I will change it to keep the `ActivityController` from `Robolectric.buildActivity(GameScreen.class).setup()` and read the screen from it, so a test can call `pause()`, `stop()` and `destroy()` itself. The fix goes in the screen's lifecycle callbacks rather than a test-side workaround, because the leak is real outside tests.

The awkward edge case is the pause. The table's GL surface pause probably blocks until the GL thread acknowledges it, and under Robolectric nobody renders. In `StartTest` I will start a plain thread that keeps calling `table.graphics.onDrawFrame(Start.GL)` until an `AtomicBoolean` is set, then pause, set the flag and join the thread before stop and destroy. After that the test reads `timesLoop` by reflection through `Table.field`, idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that the count is unchanged. This pins down that no tick survives destruction.